Across the activities, the shared RequestManager field is misspelled requestManger. Several locals have names that hide what they hold: medumValue is really the shake threshold, hisSql is a history DAO, arg0 is a response, and focusGetReq is actually the start-page request. Other spots use magic numbers where a framework constant exists, and one line is duplicated. The wanted outcome is clean, readable names and constants with no change in behaviour, so the code is easier to read and search.

In this activity the field is declared as requestManger and is initialised from RequestManager.getInstance(). The same protected declaration sits in BannerActivity, EcodeActivity, MessageActivity, WelcomeActivity, BaseCodeResultActivity and CaptureActivity. Renaming it to requestManager therefore has to happen in every declaration and at every use, such as WelcomeActivity's cancelAllByTag and addGetRequest calls. Otherwise the build breaks. I also need to check whether any subclass reaches these protected fields through inheritance. The sensor listener compares the absolute x, y and z values against medumValue, which is 19.5F. I'll call it threshold and keep both the value and the comment intact. In input2DB, hisSql becomes historyDao, and the timestamp format stays exactly as it is.

I'm choosing pure renames over anything structural, such as hoisting the threshold into a class constant or pulling the duplicated field up into BaseActivity. That keeps the change trivially reviewable and free of behaviour changes. The literal 1 passed to Toast is the value of Toast.LENGTH_LONG, and 0 passed to getSharedPreferences is MODE_PRIVATE, so swapping in those names changes nothing. EcodeActivity calls setText twice in a row with the same string, so dropping one call leaves the result the same. There is no new logic to test. The checks are that the project compiles, that shaking still vibrates and switches screens only above 19.5 on some axis, and that history rows are still written.